Logging across the app goes through a class imported as `b.a.a_2`, with calls like `a_2.b(...)` and `a_2.e(...)`. The names are unclear, so nobody reading the recorder service, player service, API clients or settings screen can tell what the calls do or what level they log at. Logging should use a standard, readable logger with clear debug and error levels throughout.

Right now the recorder service logs lifecycle points (onDestroy, onStartCommand, onBind, onUnbind) and the computed recording title through `a_2.b(...)`. Elsewhere `a_2.e(...)` shows up in catch blocks for IOException and IllegalStateException. Going by how the calls are used, `b` looks like debug and `e` like error, and both accept either a message alone or a throwable followed by a message. Timber's `Timber.d` and `Timber.e` have those same shapes, so each call maps one-to-one with its arguments unchanged. That covers `a_2.b(e, e.getMessage())`, which becomes `Timber.d(e, ...)` and not an error call, so the log levels stay as they are. Wrapping the unclear class in a helper of our own would only add a layer. Using `android.util.Log` directly would mean adding tags at every call site.

The swap touches every file that imports `b.a.a_2`. That includes the player service, the YouTube, export and billing API clients, FileUtils, the settings activity and ApplicationController, plus more I still need to go through. Timber prints nothing until a tree is planted, so I probably need a debug tree planted early in application startup, and I should check whether that planting exists yet. A test should confirm that no reference to `a_2` is left and that the app builds and logs at the same points.